Several activities carry names that misread or say nothing. The map activity keeps its GoogleMap in a field called map_layout, as though it were a layout. Across activities that parse issues, the view-count local is spelled nofoviewers while the Issues field it fills is noofviewers. Elsewhere there are leftovers like email1/mobile1, paramDialogInterface, Slecteditem, a variable named Editor, and a field called something that actually holds a hash key. I want these names to say what they hold, stay consistent with the model fields, and read like ordinary Java, with no change in behaviour.

In Map_activity the GoogleMap handed to onMapReady is stored in a package-visible field named map_layout. The method clears it, attaches the marker-drag and map-click listeners, turns on traffic, moves and animates the camera to Home.presentLocation at zoom 14, and then calls AddIssuesPinToMap. That method adds one marker per issue from either the home list or newissuesArr. When the server response comes back, the handler clears the same field before saving the issues and re-pinning them. The object is a map, not a layout, so the name misleads anyone reading these call sites.

In the parsing loop that fills newissuesArr, the local holding soc_issue_views is named nofoviewers. It is then assigned to newIssue.noofviewers. That transposed spelling sits right next to noofcomments and looks like a separate concept. The same misspelling appears in MyIssues and Home, so it probably spread by copy and paste. I'll fix it in each of those places so the local matches the Issues field it feeds.

The plan is to rename the field to map and update every use inside the activity. I'll rename the local to noofviewers, which mirrors the model field exactly. I also considered names like googleMap or mMap. googleMap would shadow the onMapReady parameter and force a this-qualified assignment, so map is the plainest choice. For the issue fields, matching the existing model names beats inventing a new scheme. It keeps each line of the form newIssue.x = x.

The field is accessed from outside the class, and that reach decides what else needs updating. BrowseTest asserts that map.map_layout is non-null after the drawer opens the activity and the looper idles, so that assertion has to become map.map. Any other project code reading map_layout still needs a search before I finish. Map_activity itself has no local or parameter named map, so the new field name shadows nothing inside it. In the test, the activity instance is already bound to a local called map, so the expression map.map reads oddly but compiles. I'll accept that rather than rename the test's variable too.

The same tidy-up covers the other spots I've been meaning to clean. In MyIssues, email1 and mobile1 become email and mobile; this needs a check that the loop scope has no other email or mobile local, because MyIssues doesn't declare them the way Map_activity does. The DialogInterface.OnClickListener parameters in MyIssues and Home become dialog and which. In MyIssues and Home they will shadow an outer dialog builder inside onClick. None of those bodies touch the builder, so nothing changes, but it's worth confirming on each one. In CitiesActivity, Slecteditem becomes selectedItem and Editor becomes editor. In Custom_login, something becomes hashKey, which is also the value posted as soc_hash_key.

None of this alters behaviour: the JSON keys, marker titles, camera zoom and server parameters all stay the same. The existing BrowseTest path is the real check. It should still find the map set after onMapReady, fromHomeIssues true and newissuesArr empty before the map click, and then see the click flow through the clear-and-repin path. A compile of the whole module will catch any reference to the old names that I missed.